On the "my community" screen, the released and collected lists load more items when scrolled to the end, but this misbehaves. While the last row stays visible, every scroll callback sends another request with the page number raised again, so pages get skipped or duplicated and requests keep going after the list has ended. The list that triggers loading is also chosen by the selected tab rather than by the list being scrolled, so the other tab's list can fetch pages for the wrong list. Each list should ask for only its own next page, once, and stop when there are no more pages.

Right now `onScroll` checks only that the last row is visible and the list is not empty. It then picks the list from `viewPager.getCurrentItem()` and sends a request with `++pageIndexRelease` or `++pageIndexCollect`. `onScroll` runs many times while the user sits at the bottom, and again on every relayout. So the page counter moves ahead several times before the first answer comes back, and the later answers no longer match the page the list expects. Nothing ever marks a list as finished either, so an empty page at the end does not stop further requests.

The second cause is the tab check. Both list views probably share this activity as their scroll listener, so a callback from the collected list while tab 0 is selected asks for another released page, and the reverse. The `view` argument already says which list scrolled. I will compare `view.getId()` against `R.id.mycommunity_release_lv` and `R.id.mycommunity_collect_lv` and drop the pager lookup, so a list can only page itself.

To stop the repeats I will give each list its own in-flight flag. `onScroll` goes ahead only when that flag is clear, and sets it before sending. The success and failure callbacks (`commReleSuccess`/`commReleFiled`, `commCollSuccess`/`commCollFiled`) clear it. I looked at guarding on `onScrollStateChanged` instead, or at remembering the last `totalItemCount` that triggered a load. A state-change guard does not cover loads set off by layout. A count check breaks when a refresh clears the list. A plain busy flag per list is simple and follows the existing callback structure. The two lists page on their own, so they need separate flags. One shared flag would let a slow collect request block the release list.

There are some edge cases. The refresh methods `setNetWorkRelease` and `setNetWorkCollect` reset the page to 1 and clear the list, so they must also set the flag. Otherwise the emptied list could fire a scroll load alongside the first-page request. On failure the flag clears, so the next scroll at the bottom tries again. That is reasonable after a network error. The page index has already been raised by then, though, so it still needs a look whether the failure path should roll it back. The end of data matters most. After an empty page the flag should stay set, so that a list which has ended sends nothing more. The callbacks clear the flag on entry, so that case still needs handling where the page's rows are read in. I need to check the list-filling code and set the flag again there when the page comes back empty.

The same unguarded pattern exists in other paging screens: `ProjectDetailActivity`, `StrategyCommentActivity`, and `CommunityThemeDetailUserCommentActivity`. The last one apparently never registered itself as the list's scroll listener, so it needs that too. They should all get the same per-screen flag and the same meaning, so paging behaves the same everywhere.

A test should build the activity for a user with more posts than fit on one page, plus one collected post, and wait for the first released page. It should then relayout the collected list at its end and check that no request goes out. Next it scrolls the released list to its last row and checks that exactly the remaining post is appended in the right position. Finally, once all answers are in, a further relayout of the released list should send no request, because the empty page that follows marks that list as ended. Counting queue sequence numbers after the request queue drains gives an exact count.